The home-screen deposit sweeper test (AUTO-04/AUTO-05) stops being a user's path halfway. It opens the detected deposit from the home prompt, but then creates the jar and the sweep preferences through the API instead of the screens. So the detected deposit's set-up button, the per-jar share slider, the confirmation and the save step go untested. These are the parts a US user relies on to actually start sweeping. The test should reach the sweep the way a user does: a jar already exists, and a quarter of each deposit is sent to it through the setup flow. The history checks at the end stay as they are.

Right now the test funds the user's spending account from the linked bank and lets the deposit group repository load. It goes home and taps "Set it up" on the "from Linked bank" prompt. It then waits until the last child of `DepositSweeperSetupRootFragment` shows "Linked bank" and checks that the group has no `depositSweepType`. From there the setup UI is left behind. A `runBlocking` block creates the "Holiday" stash jar and calls `createDepositSweeperPreferences` on `SalarySweeperPreferencesApi` with a "25" share for the group. The $200 deposit and the history details only prove that the backend sweeps. They do not prove that the app can set a sweep up.

I want to tap through the real flow. First, `R.id.set_up_sweeper` on the detected-deposit step. Then, on `DepositSweeperPreferencesFragment`, slide Holiday's slider from 0 to 0.25. I wait for the "Set up sweep" text before tapping `R.id.next_button`, because I expect the button to change once a share is set. After that come `R.id.save_button` on `DepositSweeperPreferencesConfirmFragment` and a wait for `DepositSweeperCreateSuccessFragment`. The `slide` helper is probably on the shared host test base, since the start host now drags sliders too. Its (fragment, text, from, to) shape still needs a look.

The jar has to exist before the flow, because the preferences step lists jars to share into. So I create Holiday at the start and open the main tab at index 2. I wait until its current fragment shows "Holiday", which is probably the Jars tab. That way the jar list is loaded, as it would be for a user who has a jar. The doc comment records the point: the jar is in US dollars and the Jars tab adds it up. I considered creating the jar after reaching the detected deposit, as the old code did. But whether the preferences screen would then see the jar depends on its caching, and the user story starts with a jar in hand anyway.

Waiting on the setup root's `lastOrNull()` child is too loose once I step through several screens. During a transition the last fragment can be the outgoing one, or one that is not yet resumed, and tapping into it would hit the wrong view. The salary test already solves this with a local `child` that picks the last fragment of a given type that `isResumed`. I lift it into a private `setupStep` on the class and use it here for every step. The salary test's `child` then just delegates to it, so its body reads the same. For that I import `DepositSweeperDepositDetectedFragment`. I should check whether the confirm and success fragments are already imported for the salary test. Once the API call goes, `SalarySweeperPreferencesApi` and `CreateDepositSweeperPreferenceItemRequestBody` may become unused imports.

Edge cases: `setupStep` returns null while a step is still animating in, so the taps must come after `idleUntil` waits on that step's content. The slider's text lookup must find the Holiday row, not the jar name elsewhere. And the single `group` lookup by name must still run before any sweep type is set, so the null assertion keeps its meaning.

The test should pin down the user-visible chain. The detected deposit opens preferences that list the existing jar. A 25% share enables the set-up action, and saving reaches the success step. Because the following $200 deposit must then appear in history with $150 kept and $50 swept, the preferences saved by the UI are the ones the backend applies.